On flights with more than one segment, the seat charge for a segment is wrong. getSeatsChargeInSegment finds each passenger's seat in the requested segment, but it prices that seat with the fee table of the flight's first segment. Seat fees should come from the segment the caller asks for, so that totals on connecting flights are correct.

Right now getSeatsChargeInSegment loops over nonInfantPassengers() and looks up each passenger's seat with getSeatSegment(segmentSellKey). It then charges that seat with segments.get(0).getSeatFee(...). The debug line also prints segments.get(0).getSeatsFees(). So the seat belongs to the right segment, but its price always comes from segment zero. Any later leg is priced with the first leg's fees. I will first scan this.segments for the VLSegment whose getSegmentSellKey() equals segmentSellKey, and use that segment's getSeatFee and getSeatsFees. I compare with segmentSellKey.equals(...) behind a null check, so a null key never matches and never throws.

The edge case is an unknown or null key. In that case no segment is found, and I skip every passenger, so the total stays 0.0f. Falling back to index 0 would just bring the bug back. If two segments share a key, the last one found wins. Keys are probably unique, but that still needs a look. A test should build a two-segment flight with different seat fees and check that each segment's charge uses its own fees. It should also check that an unknown key returns zero.